The CacheStore readers carry unexplained numeric suffixes: getBoolean2, getInt2 and getString3. Their setters are plainly named, like saveBoolean. Callers all over the app have to remember which digit goes with which type. The readers should have plain names that match the saveX methods, and every caller should keep working.

CacheStore's writers have plain names, such as saveBoolean. The readers are getBoolean2, getInt2 and getString3, and it is unclear what the digits mean. There is no getBoolean, getInt or getString for them to differ from, so the suffixes are noise. I am renaming the three to getBoolean, getInt and getString. Their bodies stay as they are, including the quirk where getBoolean returns false for a null context while the int and string getters dereference it. That inconsistency is a separate question, and this rename should not change behaviour.

Changing the names breaks every call site, so each caller has to move in step. That covers the fragments that read cached JSON, the request classes that read "prediction_abtest_tr", and the "flow_flag" and "withdrawflag" checks. I still need to search the whole project for any remaining getInt2 or other stragglers. A compile of the project is the real test. Beyond that, a quick round trip per type through saveX then getX would confirm the same SharedPreferences files and defaults are still used.